The unpaid travel card list fragment stops compiling against the updated login manager and HTTP callback APIs. The login check is now a function rather than a property, and the error callback may now deliver a null message. The fragment needs to build again and keep its current behaviour.

This fragment reads loginManager.isLogin as a property in two places. One is the cache-reuse check that restores cached rows for the same usid. The other is loadData, which decides between refresh() and clearing the list. Login state is now exposed as a function, so both reads have to become calls, and the gating logic around them should stay exactly as it is. OrderDetailFragment has the same pattern and gets the same treatment.

HttpCallBack.error now declares its message as String?. The anonymous callback in the paging request overrides error with a non-null String, so it no longer overrides anything, and its signature must widen to match. The body only forwards the message to super and calls adapter.loadError(), so a null message passes through without extra handling here. Whether the base implementation copes with a null message still needs a look. A test should confirm that loadError still runs when error delivers null, and that a logged-out load still clears the list.